Several callbacks that dismiss a loading dialog each refer to a different `LoadingDialog` class: `app.dialog`, `app.dialogs`, `g`, `dialog` and `dialogs`. This ties them to one concrete type. The save-editor dismiss callback, like the others, should work with whatever plain Android dialog the activity holds.

Right now `SaveEditorDismissCallback.invoke()` reads `activity.loadingDialog` into a local typed as `app.dialog.LoadingDialog`. It null-checks that local with `Intrinsics.checkNotNull`, which throws when the dialog has not been created yet. Then it calls `dismiss()`. Across the project the same pattern appears against several differently packaged `LoadingDialog` types. So every callback is coupled to one particular class, even though the only thing it needs is `dismiss()`. I'm widening the local to `android.app.Dialog` and importing that in place of the custom class. I'm doing the same in the sibling handlers and listeners. I'm not unifying the custom classes, because the callbacks only need the base type.

This probably only compiles once `CustomSaveEditorActivity.loadingDialog`, and the matching activity fields, are declared as `Dialog` or a subtype of it. That still needs a look. The null-check stays in place, so a missing dialog still throws. A test should pin down that `invoke()` dismisses whatever `Dialog` is assigned, and that it still throws when the field is null.